The "today's start" time in the home page dialog logic is meant to be midnight in UTC+8. Between 00:00 and 08:00 UTC+8 it returns the previous day's midnight instead. This makes once-per-day dialogs misjudge which day it is during those hours.

getTodayStartMillis takes the current epoch millis, strips the remainder modulo one day (which gives UTC midnight), then subtracts 8 hours. That only equals 00:00 UTC+8 while the UTC date and the UTC+8 date agree, which is from 00:00 to 16:00 UTC. From 16:00 UTC onward it is already the next day in UTC+8. The result is then still the earlier 16:00 UTC, so it is a full day behind. The example in the comment, 10:00 UTC+8, falls in the range that works, so it hides the bug.

I'll shift the time by +8 hours before taking the remainder. The subtracted amount is then the millis since UTC+8 midnight. I'm keeping the fixed-offset arithmetic rather than switching to Calendar or TimeZone, because the rest of the code assumes a fixed UTC+8 offset. The same bug exists in getTodayZero in ChestBoxManager and in a similar helper in another file, so I'll fix those too and update their comments. Tests should check three cases. At 15:59 UTC the result is 16:00 UTC of the previous day. At 17:00 UTC it is 16:00 UTC of the same day. At exactly 16:00 UTC it is that instant itself.